Player state no longer matches the item record or the battle code that uses it, so the project fails to build. Applying an item's bonus still reads an item type and attack/defense percentages, but items now carry a kind plus hit-point and mana percentages. Battle setup also expects the player state to hold a battle-event flag it can set and clear, and it is missing. The player state should again work with items and battle setup, and every consumable must restore exactly the same amounts it does today.

Today applyBonus acts only on items of type 0, 1 or 2. Type 2 with both percentages at exactly 100 refills values[1] and values[2] to getAttackPower() and getDefensePower(). Any other type 2 adds that share of each maximum through addCapped. Types 0 and 1 do anything only while getAttack() is above 0, and only when exactly one percentage is nonzero. The rules are sound. The trouble is that they read item.type, item.attackPercent and item.defensePercent, and the Item class now defines kind, hpPercent and mpPercent. The battle code's comment reads getAttack() as hit points, so the first percentage maps to hpPercent and the second to mpPercent. Reading the fields in that order changes nothing about what a potion restores.

I could add alias fields to Item to keep the old names. But Item fills those three fields straight from ItemDescriptions.skillTable, and two names for one value would drift apart. Renaming the reads in PlayerData is cleaner. Player state also needs hasBattleEvent, which BattleScene.setupBattle clears and then sets when the combo count is above zero. I'll add expNeeded and previousLevel as ints, both starting at 0, and a static achievementsLocked starting false, for code elsewhere that probably expects them. I still need to confirm that GameCanvas.game really is this class and that nothing still reads the old Item field names.

Tests should cover these cases. A kind 2 item at 100/100 must refill both values to the maximum, and other kind 2 percentages must add the share, capped at the maximum. A kind 0 item with only hpPercent set must raise values[1] and leave values[2] alone. A kind 0 or 1 item with both percentages nonzero, or on a hero at 0 hit points, must change nothing.